The scenic detail screen breaks when the server's info JSON leaves out a field. If the name, city or region id is missing, the parse stops, and the weather, temperature and visitor counts never fill in. Each missing field should fall back to its own default while the rest still show. Separately, the "real-time visitors" link passes the scenic name raw in the query string. Chinese names, or names containing characters like "&" or spaces, produce a malformed URL. The name should reach the web page intact, and the link should still work when the name never loaded.

Right now `setBaseInfo` reads every field except `regionid` with `obj.get(key)` wrapped in `HelpUtils.isnotNull(...)`. The ternaries suggest the author expected a missing key to fall through to the default, such as "未知", "未知天气" or "0". But `JSONObject.get` throws `JSONException` when the key is absent, so the null check is never reached. The whole try block aborts at the first missing field. Everything after that point keeps its layout default. `regionid` is worse: it has no fallback at all, so `obj.getString("regionid")` throws and the weather, temperature, current, max and total visitor fields are never set even when they are in the JSON.

The fix is to switch those lookups to `obj.opt(key)`. It returns null for a missing key, which is what the surrounding `isnotNull` checks were written for. The `getString` call on the true branch is fine, because it only runs once the key is known to be present. For `regionid` I'll use `optString`, which yields an empty string when the key is absent. That lets parsing continue. I still need to check where `regionid` is consumed later and make sure an empty string is handled as sensibly as a real id. I considered restructuring the parse into per-field try/catch blocks. But the existing code already expresses "missing means default", and `opt` makes that intent work without adding structure. I also need to confirm how `isnotNull` treats `JSONObject.NULL`, which `opt` returns for an explicit JSON null. That is a separate case from a missing key, and I don't want to assume it.

For the link, `onClick` builds `Constant.HTMLREALNUMURL + strSceneryCode + "&sceneryName=" + scenicName` with no encoding. A name containing "&", "#", spaces or non-ASCII characters corrupts the query string. I'll wrap the name in `Uri.encode`, which percent-encodes it as UTF-8, so the web page can decode it back. The title string passed to `Common.href2WebPage` and the `Log.e` call keep the raw name, since those are display and logging, not URL parts.

`scenicName` has no initial value today. If the info never parses, or the parse fails before the name is assigned, clicking the link appends the literal "null". `Uri.encode` also returns null for a null input rather than an empty string. So I'll initialise `scenicName` to "". Then an unloaded name gives an empty, well-formed parameter instead of "null". The other fields (`city`, `weatherDesc`, `tempAndWind`) keep their current declarations.

The city fallback to `SplashActivity.propertiesmap.get("searchCity")` when `cityname` is missing only becomes reachable now. Before, a missing `cityname` threw first. That is desired behaviour, not a new rule. The "人" suffix stripping on the total count and the image carousel check stay as they are, and the carousel now also just skips when `urlphoto` is absent instead of aborting.

The tests should pin down several things. A JSON with `name`, `regionid` and `wt` but no `cityname` should set the title to the name and the weather text to the given value. That shows a missing field no longer blocks the fields around it. The existing "missing fields give defaults" checks should keep passing: title "未知", city from the search city setting, and "0~0℃   未知风向". The expected link URL should use `Uri.encode` of the name, so Chinese names are checked in encoded form. The old assertion that everything after a missing `regionid` stays unchanged has to go, because it described the bug.